Clean up leftover clutter in the login fragment's click and error-handling code. An unused local activity cast sits in the offline branch, and a boxed Boolean.valueOf(true) is passed where a plain true would do. This noise makes the code harder to read and invites lint warnings. The sign-up fragment has the same pattern and should get the same tidy-up.

In LoginFragment.onClick, when NetworkUtil.isNetworkAvailable(context) is false, the code casts getActivity() to MainActivity into a local variable that is never used, then calls the static MainActivity.showDismissableDialog(context). The cast does nothing useful. It could even throw if the fragment were ever hosted by another activity type. Dropping the line leaves the behaviour unchanged because the dialog call is static and only takes context. In the generic error branch, showConfirmDialog receives Boolean.valueOf(true). A literal true gives the same value through autoboxing, or matches directly if the parameter is primitive. I still need to check the parameter type.

SignupFragment has the same unused MainActivity cast and the same boxed argument, so I am fixing both files together. There is no logic change to test. The checks are that the build compiles and that a quick manual run still shows the offline dialog and the error confirm dialog, with resetForm still called on dismissal in the login path.